The merchant screen's private helpers are named in ways that say nothing about what they do, and in one case the opposite. The method that wires up the weapon and other section buttons is called exitApp, and the method that reads the chest and the equipment document is called showUpdateDialog. The purchase follow-up dialog takes a parameter just called obj, and a comment points to a fee helper under a name that does not match. Anyone reading onCreate or onReady is misled about what runs. Behavior should stay exactly the same, with names and comments that say truthfully what each piece does.

Right now onCreate shows the loading dialog and then calls exitApp before checkSessionAndLoad(true). A reader would expect that to close the app. It actually attaches click listeners to the section buttons, such as ibWeapons. Each listener changes selectedSection and rebuilds the list after longDelay. onReady calls showUpdateDialog, which shows no update dialog. It reads the "Chest" collection for characterName and then the equipment document, and builds the item list only when both reads succeed. The comment in onCreate names showUpdateDialog as the data load, so even the comment keeps the misleading name alive.

The fix is to rename, not to change behavior. I'll call the button wiring setupSectionButtons and the loader loadChestAndEquipment, because that is what each one does. Then I'll update the call sites in onCreate and onReady and the comment that mentions the loader. I considered splitting or moving the button wiring until after the session check. That would change ordering: the buttons are wired today before checkSessionAndLoad runs. A readability fix shouldn't take that risk, so the call order stays as it is.

showActionDialog(obj: Any) gets the same treatment. The value it receives is a freshly bought piece of equipment. It is passed to showEquipmentDialog, EquipmentActivity.getSubtype, EquipmentActivity.getLevel and EquipmentActivity.equipItem. Renaming the parameter to equipment makes those calls read correctly. The type stays Any, because tightening it would mean checking every caller and the EquipmentActivity signatures, and that is outside this change. The stack-item comment refers to getItemStackFee(item, 0, 1). I'll rewrite it as getStackFee(item, 0, 1), which is probably the name of the helper the pricing code calls. I should confirm that name against the real function before settling on it, so the comment doesn't trade one wrong name for another.

Both renamed methods, and showActionDialog, are private. Callers inside this class therefore only need checking here: onCreate, onReady, and wherever showActionDialog is called with a positional argument. No override or external reference should be affected, though a quick project-wide search for exitApp and showUpdateDialog is cheap. It would show whether a base class such as BaseGameActivity declares one of these names in a way that matters. Kotlin callers use positional arguments, so renaming the parameter shouldn't break anything unless a named-argument call exists somewhere. That is worth grepping for as well.

Since nothing should change in behavior, a test should pin down the existing sequence rather than anything new. The loading dialog appears and the section buttons respond before the session check completes. The chest and equipment reads start only from onReady. A failed read closes the loading dialog. Tapping equip in the purchase dialog still calls equipItem with the purchased piece, and the button is enabled only when canEquip allows it.